The in-board effects are placed at a fixed pixel offset rather than relative to the board. These are the floating score numbers (with and without the trailing "-") and the pulsing hint highlight. Wherever the board is not drawn at that exact offset, the effects appear shifted away from the cells they belong to. The screen repaint regions for them are also wrong, so stale pixels can be left behind. Effects should line up with their cell and be repainted correctly for any board placement, while looking exactly as they do now at the current default position.

Every effect position follows the same formula. The cell column in effectData[i][1] times 16 gets a literal 3 added for x. The row in effectData[i][2] times 16 gets a literal 16 added for y, sometimes written as "16 - 0". This covers the sprite calls for effect types 1, 3 and 4, and also the addDirtyRect calls that mark those areas for repaint during the update pass. The effects are therefore tied to a board origin of (3, 16), whatever origin the board itself is really drawn at.

That hardcoding is the whole cause. If the board is laid out anywhere else, for example to center it on a different screen size or to make room for other UI, the tiles move and the effects do not. The hint ring for type 4 then frames the wrong spot. The score digits float over a neighbouring cell or over the border. The dirty rectangles are offset by the same error, so the area where the effect really ends up may never be invalidated. That is where leftover pixels come from.

I want to replace the literal origin with the board origin the rest of the code uses, boardLeft and boardTop. I still need to confirm those fields exist in this class and hold the offsets the tile drawing adds. One option is to keep the literals and add a correction term at each call site, but that just moves the magic numbers around. Another is to compute the origin locally inside the effect loops, but then there is a second source of truth that can drift from the tile renderer. Using the shared fields means the effects follow the board automatically.

Several parts must stay as they are. For type 4, the per-frame inset relative to the cell goes unchanged: -2 for the 18 and 20 pixel frames, -3 for the 22 pixel frame, and -4 for the 24 pixel frame and its 24 by 24 dirty rect. The centering math for the text effects also keeps its form, (16 - width) / 2 horizontally and (16 - imageHeight(140)) / 2 vertically. The width is 8 per character, plus 4 for type 3. The "- 0" term contributes nothing and goes away. The frame conditions, the flags[11] checks, and the reset of hintShowing when the hint animation ends are all untouched.

The sprite calls and the dirty-rect calls have to change together. If only the drawing moved, the effects would show up in the right place but leave trails, because their old screen areas would keep being invalidated and their new ones would not. I also need to check whether anything else in this class positions effects, or hit-tests them, using the same literal 3 and 16. Those spots should switch to the fields too, or the mismatch just moves somewhere else.

For testing, the key regression check is that with boardLeft at 3 and boardTop at 16, every effect sprite and dirty rect lands on exactly the coordinates it does today. A second check sets a different board origin and confirms that each effect moves by exactly the same delta as the tiles. It should also confirm that each effect's dirty rectangle still fully contains the sprite drawn that frame, for the number popups and for every frame size of the hint animation.